In the ringtones section, two things should hold that the tests do not yet check. When playback moves on to the next tone, the previous player should be closed rather than left holding audio resources. And downloading a tone from a server that sends no content length and delivers the body in pieces, with a pause between them, should save the whole file byte for byte. A partly saved ringtone is unusable, and open players pile up on a handset, so both should be covered.

The ringtone test starts playback with "Play", changes the volume with keys -2 and -1 (to 80, then 100), and waits until the list index is 1 and Chime.wav has been logged once. It never checks what happened to the player it started with. I keep a reference to the first player before the key presses and assert that it is in Player.CLOSED once the next tone is playing. If the music player only stops or drops the old player, that assertion catches it. Whether the player code already closes it still needs a look.

The download case is the harder one. A body sent in chunks, with no length, makes getLength() return -1. Any read loop that sizes its buffer from the length, or stops as soon as nothing is available yet, probably saves only the first 100 bytes. NetworkCanvas's own comment says getDataFromUrl returns a buffer padded past the bytes read, so the save path also has to write only the bytes actually read, or trailing zeros end up in the file. I route the app's requests to a loopback server through the new otherServer helper, which sets http.proxyPort. The handler sends a zero length, which means chunked, writes 100 bytes, flushes, sleeps 300 ms, then writes the rest.

The test selects row 1 and sends "Download". It waits until the handler has been hit once, requestPending is false and the private loading flag is false; it reads that flag by reflection. Then it compares PowerSounds/Chime.mp3 under fileRoot with Chime.wav. An exact array match pins down both truncation and padding.